The item and child click overrides in CardEditSelectDialog use vague parameter names (v, child, parent, pv). This makes it hard to tell which argument is the clicked view, the adapter, or the list view. Rename them to descriptive names so the handlers read clearly. Behavior stays the same.

Right now onClickItemView takes position, item, type, v, parent and pv. onClickItemChildView takes the same shape, but with child in place of v. Both forward every argument unchanged to super. The child handler then reads child.getId() to tell the edit controls, R.id.iv_edit and R.id.tv_edit, apart. The names parent and pv hide what is really passed. Judging by the callback's shape, parent is probably the adapter and pv the list view, but that is worth checking against the listener interface. I'll rename them to itemView, adapter and listView in both overrides, so the two handlers read alike.

This is a pure rename. The types, the order, the super calls and the id lookup all stay as they are. The only thing to watch is that every use of child in the child handler, including the getId() call, moves to the new name. Otherwise it won't compile. No tests are needed beyond making sure it builds and the edit clicks still route the same way.